TsPacketSource does not compile on the Java versions we target, because its constructor computes several values before calling the superclass constructor. The class needs to build again while passing exactly the same values to SearchSeeker as it does today, including the minimum frame size floor of 6.

The constructor builds a StreamInfoConverter and a TextStyle, reads info.duration() and info.sampleCount, and then works out bytesPerFrame and padding from the frame and block sizes. Only after all that does it call super(...). Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to make super(...) the first statement. Everything it needs must then be computed inline as expressions.

The converter, the TextStyle, the duration, the sample count and Math.max(6, info.minFrameSize) are simple enough to inline. The bytes-per-frame branching is not, since it has locals and if/else paths. I'll move it into a private static bytesPerFrameEstimate(StreamInfo) that returns bytesPerFrame + padding. It must be static because nothing on the instance can be used before super runs. I'd rather not switch to a private constructor behind a static factory, because that changes the public constructor callers rely on. The branch logic moves unchanged, so the estimate should be identical. Each getter is still called once, but info.minFrameSize is now read twice, once inline and once in bytesPerFrameEstimate. A test should build a TsPacketSource from a couple of StreamInfo shapes, one with known frame sizes and one that falls back to block sizes. It should check that the estimate and the minimum frame size passed to SearchSeeker match the old values, and that a minFrameSize below 6 still yields 6.